The admission content screen and the admission unit screen should simply close when they are started without the extras they need. That means no forms for the content screen, and no source object or project id for the unit screen. Today they appear to carry on setting themselves up after deciding to close, which probably throws. Both screens should end quietly in that case, without crashing the app.

Both activities extend CommonGenealActivity and split setup into initIntentData and initData. When the incoming intent lacks what it needs, initIntentData calls finish. In AdmissionUnitAct it also skips binding views. But finish does not stop the lifecycle, so initData still runs afterwards. In AdmissionLookContentAct that means barTitle.setText(getContentTitle(0)) with no forms, which probably indexes an empty list. In AdmissionUnitAct it clears departments and goes on to use sourceObject and views that were never set up for this case.

The smallest fix is a guard at the top of each initData: if isFinishing() is true, return. initIntentData has already made the decision, and isFinishing reflects it, so I don't add a separate flag. I also considered moving the checks into the base class so initData is never called after finish. That would change behaviour for every subclass, and I'd want to review them all first, so I keep the change local to these two screens. I should still confirm that nothing else on either screen, such as a listener or onResume work, touches the unbound state after finish.

The test logs in and launches AdmissionLookContentAct with a bare intent, then asserts the activity is finishing. It also launches AdmissionUnitAct with a sourceObj that is an InitAllWorkTaskPageBean with an empty user work list but no project id, which exercises the branch where the source is present and the id is missing. It asserts that one is finishing too. Reaching those assertions at all shows that setup no longer throws.